Cloud and net-disk callbacks across the app decide success by comparing the result code to a bare literal 1. The meaning is hidden, and the check is repeated in many activities. Every one of these success checks should refer to a single named success value, so intent is clear and the definition lives in one place.

In ChannelManageActivity, the post-list callback dismisses the loading dialog and then opens playback only when resultCode equals 1. The same bare literal appears in other activities, including ThirdPartyLoginActivity, CamSettingActivity, TagPostActivity, both SelectNetworkActivity variants, MagistoTrackActivity, MagistoThemeActivity, PublishPostActivity, NetdiskFileActivity and PlaybackVideoActivity. Nothing says that 1 means success, and a reader could mistake it for a count or a flag. I'll point each check at ErrorCode.SUCCESS from com.midenor.cloud.model and add the import to each file. I'm not centralising the checks in a helper, because each callback handles failure differently.

Before relying on the constant, I need to confirm that ErrorCode.SUCCESS really equals 1. If it does, behaviour stays exactly the same. In ChannelManageActivity the dialog is still dismissed before the check, and an empty list on success still does nothing. Other literals such as -17002004 in PublishPostActivity stay as they are for now. A test should confirm that a result code of 1 still takes the success branch and that any other code does not.